The market screen never shows its category chips. The code that turns the market items' titles into a sorted list of categories sits in the out-of-build library file, next to other kinds that cannot compile. It is marked as naming a list bus that stands nowhere, so kind 10 cannot run in the app. Kind 10 should run in the app. A title like "math, art" should give its separate, trimmed, deduplicated and sorted categories. Those categories should reach the market screens as chips that search their category.

Today CallbackRunnableLibrary keeps case 10 apart. The doc comment says it names ListEventBus, which stands nowhere. The branch casts the target to ListEventBus and holds it as a BasePresenter. It reads getTitles() from the MarketItemDao argument and skips null and empty titles. It splits each remaining title at commas and trims each piece into a TreeSet, which sorts and deduplicates. It then posts a UiTask of kind 7 on the presenter's executor, cast to AppExecutors.MainThreadExecutor. In the built CallbackRunnable, kind 10 falls into the group that throws "kind 10 is in CallbackRunnableLibrary". UiTask has no kind 7 either, so the categories never arrive.

I want to move the branch into CallbackRunnable word for word and keep it out of the library file. The alternative is to rewrite it against app.events.ListEventBus directly. That would change the names the branch uses. Instead I give those names something to stand on. A base class BasePresenter over ListenerTask supplies the executor. An abstract app.lists.ListEventBus extends it. The existing app.events.ListEventBus then extends that abstract class instead of ListenerTask. After the move, the library file drops the two imports, the case and the sentence in its doc comment. CallbackRunnable gains the case and the imports, and kind 10 leaves its throwing group. UiTask gains kind 7, which hands the TreeSet to each ListEventBus.Listener through onCategoriesLoaded.

A test should pin the end result on the market screen. The chips are built from the titles, split at commas and sorted, so the chip count and the first chip's text are fixed. Clicking a chip should filter the adapter down to the matching item.